The audit log can end up with a broken hash chain. When two audit entries are written at nearly the same moment, both can link to the same previous record, and verifying the chain then reports a broken link even though nothing was tampered with. Concurrent audit writes should always produce a single linear chain, so that verification reflects real integrity problems only.

Right now appendAudit reads the last record with getLastOrNull, takes its hash (or "GENESIS" when the log is empty), computes the new hash with Hashing.computeAuditHash, and inserts an AuditLogEntity. The read and the insert are two separate database operations. Because appendAudit suspends, two callers can interleave. Both read the same last record, both compute prevHash from it, and both insert, which gives that record two successors. verifyAuditChain then flags this as a broken link. The existing comment already admits the race.

The smallest fix is to run the read, hash and insert inside db.withTransaction, so that each append sees the result of the previous one. I'd prefer that to an in-process Mutex. A mutex would only guard this one code path, while a transaction also covers any other writer to the same database. It also stays a local change, with no DAO or schema changes. The timestamp is still taken before the transaction starts, so createdAtMs order may not match insert order under contention. I'll leave that as it is, though ordering in getLastOrNull probably deserves a look. I still need to confirm that withTransaction on this database serializes writers. A test should fire many appendAudit calls concurrently and then check two things: every prevHash equals the hash of exactly one earlier record, and verifyAuditChain passes.